The result screen is hard to follow in the rank-fetch code. When fetching the global rank fails, the Retry and Cancel buttons pass action codes called hitParent and hitChild, and neither name says what the button does. There is also a leftover `t.message` expression in the failure handler that does nothing. The rank and score loops each copy `adapter` into a local alias for no reason. I want this code cleaned up so a reader can tell what each dialog button triggers, without changing how the screen behaves. It is small, but it is tidying that needs doing.

Today, when the global rank fetch fails, the failure callback returns early if the activity is finishing. Otherwise it dismisses the progress dialog and evaluates `t.message`, throwing the result away. It then builds an alert whose positive "Retry" button and negative "Cancel" button each get a ChallengeResultClickListener. The listener receives the integer constant hitParent (0) or hitChild (1). Those names describe nothing about the action. Judging by the button labels and the nearby comment about finishing on cancel, 0 probably means reload the rank and 1 probably means close the screen. I should confirm that against the listener's implementation before renaming.

I plan to rename the companion constants to RELOAD_RANK and CLOSE_SCREEN and keep their values 0 and 1. The listener and any other place that compares against the raw integers keep working. An enum or a sealed type would be clearer, but it would mean changing ChallengeResultClickListener's constructor and every caller. That is more than this cleanup calls for, so I am keeping the ints. The constants are private to this companion, so the rename stays in this file. Still, I need to check whether the listener refers to its own copies of 0 and 1 under other names, since those might deserve matching names.

The stray `t.message` statement has no side effect, so I can delete it safely. The message text comes from the string resource unable_to_fetch_global_rank either way. In the success path, `rankAdapter` and `scoreAdapter` are plain aliases of `adapter`, so I will use `adapter.rankModels` directly. The loops stay as they are. Matching still uses `contains` on the unique id. The last match still wins, so rank becomes indexOf + 1 and scoreValue becomes that entry's challenge1Score, with 0 when nothing matches. I am not changing that matching, because this is meant to be a pure refactor.

A test should pin down that pressing Retry still triggers a reload and that pressing Cancel still closes the screen. That means checking that the listener gets 0 and 1 respectively. A rank test with three entries where only index 1 matches should give rank 2, with the matching entry's score shown.